Several fragments hard-code bare numbers that carry meaning: the company ID sent with every item request, and the argRootNavigation value that tells the item detail screen where the user came from. The values should keep their meaning, but be named and defined once, so they can't drift apart.

In TeacherDetailFragment, getRequestParams puts a literal 1 under "intCompanyID" next to the teacher's id sent as "intSupplierID". navigate puts a literal 1 under "argRootNavigation" before going to the item detail screen. The same 1 for company ID shows up in the items, search and both home fragments. Those same files use 1 or 2 for the navigation root, with search using 2, and 1 again for the adapter's right-button type. A reader can't tell which 1 means what, and changing the company means hunting down every copy.

I'll add a shared constants class and use it everywhere rather than per-fragment fields, since the values cross fragments and adapters. COMPANY_ID and NAV_HOME have to stay equal to 1, or server requests and back navigation change. The item detail screen probably compares argRootNavigation against numbers too and still needs a look. A test should check that the request params and navigation args are unchanged.